The methods on the activity engine's IPC interface have generic names: getProfile, start, getDoubleValue, getStatus, getCount, getFlags, getCode and setEnabled. None of them says what it returns or does, so callers misread them easily. Each method should be named after the engine call it wraps.

In this options class, the monitoring check and the enable/disable path both fetch the ActivityMonitor2 through `activityEngine.getProfile()`, and a local named `profile` holds the monitor. The stub implementation makes the mismatch plain. `getProfile` returns the monitor, `start` only flushes, `getDoubleValue` returns the current speed, and `setEnabled` toggles locations. The same holds for cadence, engine state, background sensor support and elevation. Every name should match the engine method it delegates to.

Renaming means changing the IActivityEngine interface, its Stub transaction cases and constants, the ActivityEngineImpl overrides, and every caller. That includes the shim and this options class, where `getProfile()` becomes `getMonitor()` and the local becomes `monitor`. Nothing else in this class changes. It still null-checks the monitor, starts or stops it depending on `enable`, and catches RemoteException. I keep the interface descriptor string and the argument marshalling as they are. Tests should confirm that each renamed call still reaches its engine method. In particular, toggling the monitoring option should still start or stop the monitor, and the shim's flush should still flush the engine.